Three things go wrong in the Siam manager. Asking for the users in a group or role also returns users who only belong to a different group or role whose name contains the requested one, for example one that ends the same way. Search parameters with an empty or whitespace-only value still narrow the search, so a form with untouched fields gives wrong results instead of ignoring them. Group searches without the permission filter come back in no fixed order, so paged results can repeat or skip rows. Membership lookups should be exact, blank criteria should be ignored, and group results should always be ordered by group name.

The two membership lookups read CR_UTENTE_PROFILO with a LIKE on UP_GRUPPI or UP_RUOLI, limited to the default company (UP_COMPANYDEFAULT = 'S'), and select only UP_UID. Each UID returned goes into elencoInUser. The column seems to hold several names in one string. A LIKE pattern built around groupDN or roleDN therefore also matches a longer name that merely contains the requested one. The pattern is probably a leading wildcard plus the name, which is why names ending the same way slip through. Every such row is accepted as it stands.

I don't want to rewrite the LIKE into something database-specific or normalise the column. Instead I keep the LIKE as a cheap pre-filter and then confirm each row in Java. The query also selects UP_GRUPPI (or UP_RUOLI). I split that value on ";", trim each entry, and put the user in the map only when an entry equals groupDN or roleDN exactly. Splitting on semicolons assumes that is the separator in those columns, which the stored data probably confirms, but I should check. A user can match more than once, for example through several profile rows, but putting the same key into a map again is harmless. A null value should not reach the split, because a row only comes back if the LIKE matched it.

The search methods build their SQL by iterating searchParams: once to append conditions and once to bind values. Today a blank value still produces a condition and binds an empty or whitespace string. That probably matches nothing, or matches only empty columns, when the user meant "no criterion". I skip a key whose value StringUtils.isBlank reports as blank. I must do this in every loop, in the count and select variants and the group search, in both the appending and the binding passes. If the skip were in one pass only, the placeholders and the bound values would fall out of step. The cast to String assumes every search value is a string, which seems to be how these maps are filled; a non-string value would fail on the cast, so that is worth a look. Using StringUtils means importing org.apache.commons.lang.StringUtils, and I need to confirm commons-lang is on the module's classpath. Handling "logincounter" and "disabled" stays as it is for non-blank values.

In the group search, "ORDER BY groupDn ASC" is appended only inside the permission branch, after its closing parenthesis. Without permissions the order is left to the database. The base DBPumaManager now orders in both cases for groups, roles and users, so I add the same ORDER BY in an else branch. The statement is opened scroll-insensitive, which suggests the results are paged by position, and an unstable order there means duplicated or missing rows across pages. The role and user searches in this class may need the same check.

I considered filtering exact membership in SQL with patterns for start, middle, end and whole value. That means four LIKE clauses and fragile escaping, while the Java check is short and obviously exact.

The tests should cover several cases. A user holding only a group whose name ends with the requested group's name must not be listed for it, and the same for roles. A user holding the exact name among several semicolon-separated entries, possibly with surrounding spaces, must be listed. A search with a blank parameter must return the same result as one without that key, for both count and list. A group search without permission must return its groups sorted by dn.